The app-open ad test fakes "the user comes back to the app" by pushing stop and start events straight into the process lifecycle. A real return never happens that way. A user leaves a screen and comes back to it some time later. The process lifecycle only follows that if it was started when the process came up, and the app first opens on its router screen, which the app-open ad skips. The test should walk the app through those real steps. It should still check that the first return loads an ad and the second shows the welcome-back dialog and then the ad.

Right now returnToForeground casts ProcessLifecycleOwner.get().getLifecycle() to a LifecycleRegistry and hands it ON_STOP and ON_START directly. The only activity in play is a HelpActivity that is set up once and never leaves. So the test proves that AppOpenAdManager reacts to those two events. It does not prove the app ever gets them. Nothing checks that the process lifecycle is initialised, or that it turns an activity's stop and restart into a background and foreground change. Nothing involves the router screen either.

On a device, the manifest's androidx-startup InitializationProvider is created at process start and starts the process lifecycle. Robolectric does not create that provider unless asked, so I create it with Robolectric.setupContentProvider under the package name plus ".androidx-startup". The test then opens the way the app does: AppRouterActivity first, then HelpActivity as the real screen. After that I pause, stop and destroy the router, before ads are turned on, so only the screen matters for what follows. I prefer this to keeping the manual event pushing because it runs the real chain: provider, process owner, ad manager.

The new helper leaveAndReturn pauses and stops the screen and idles the main looper for two seconds. I think the process owner reports "stopped" only after a short delay, so a quick pause and resume would not count as leaving; the two seconds cover that. It then calls restart().resume(); restart() also starts the activity, so I don't call start separately. A final idle lets the pending posts run. The old LifecycleRegistry, Lifecycle and ProcessLifecycleOwner imports go; ActivityController and the two new classes come in.

The AppStart test builds the launch activity from the package manager, and it also needs the provider set up, at the start of run(), so its start looks like a real process start too. The assertions stay the same. The ad is null before the first return and non-null after it. The second return shows the welcome dialog with its message, and the ad ends up replaced by a new one. Together they pin down that ordinary activity moves, not hand-made events, bring up the welcome-back dialog and then the ad.